The recognition-type filter test (G1-40 / G1-51) sits in the tests for what the dashboard's recognition and social tabs list. It hosts the recognition fragment alone and digs the sort/filter header out of the list by hand. That test is really about acting on the feed: opening the filter sheet, picking a type, Clear, Done, Apply. It belongs with the other feed-row action tests, and it should run inside the real dashboard the way a signed-in user reaches it. The tab-listing tests should go back to checking only what each tab shows.

Today `recognitionTypeFilterNarrowsTheList` lives in `FeedTabsTest`. It posts two recognitions, "Great help" and "Top work", to the stub backend. It shows `RecognitionFragment.newInstance(1)` through `TabHost.show` and waits until both appear in `rvRecognition`. It then walks the list's children looking for a `ContentFeedAdapter.SortFilterHeaderHolder`, taps the "All" filter label after idling a second for the debounce, and opens the first filter entry in `SortFilterSheetFragment`. In the `RecognitionTypeDialog` it picks "Team player", clears, picks "Star of the year", presses Done and then Apply. At the end it expects only "Top work". A private `typeRow` helper lays out the picker's list and returns the row showing a given name.

The problem is placement, not behaviour. `FeedTabsTest` says it covers what the recognition and social tabs list. This test is an interaction flow over the feed's header and the filter dialogs. `FeedRowActionsTest` already covers actions on the recognition and social rows inside the dashboard, so the filter flow fits there. Hosting the fragment in a bare `TabHost` activity also skips the path a user takes. Inside a `DashboardActivity` the sheet and the type dialog are found through the dashboard's own fragment manager, which checks that they attach where the app really puts them.

I'll move the test into `FeedRowActionsTest` and start it with `MilestoneCardsTest.dashboardTab(3)`. That returns a `DashboardActivity` on the recognition tab; I'm assuming index 3 is that tab, so it needs a check. For the wait on both recognitions I'll call `FeedTabsTest.listShows` instead of copying it. Its visibility from the other class needs a look, and it may need to be widened. I'll drop the hand-written child loop for the header. `FeedRowActionsTest` already has a `row(activity, listId, text)` helper, so I'll ask it for the row showing the `filter_all` string and cast that to `SortFilterHeaderHolder`. That is shorter, and it matches how the other row tests find their holders. One edge case: if some other row in that list also showed the "All" text, the cast would fail. Today only the header should.

The debounce comment and the one-second idle before the tap come along unchanged, because the label still drops taps in the first 500 ms. So do the explicit measure and layout of `filterRecycler` and the measure of the picker, since Robolectric won't lay out the sheet's list on its own. The measured-height checks on Done and Clear stay too. `typeRow` has to go along as well, either as a private helper in `FeedRowActionsTest` or as a shared one. Whichever it is, it should keep measuring `recognitionList` at 1080 wide before looking for the row.

In `FeedTabsTest` this leaves nothing that uses `StubSession.found` or `ContentFeedAdapter`, so both imports go. The other imports (`Duration`, `Looper`, `View`, `RecyclerView`, `assertTrue`) may still be used by the remaining tests. I'll only delete what the compiler or linter reports as unused. `FeedRowActionsTest` gains the `ContentFeedAdapter` import and uses `Screens.shows` qualified, probably because a `shows` of its own would clash there.

The moved test should still pin the same outcome. Both recognitions show at first. The header's filter label reads `filter_all` and is shown. The type dialog lists "Star of the year" and "Team player". Done and Clear carry their strings and have non-zero measured height. Clear undoes the "Team player" pick, so after Apply the list holds "Top work" and not "Great help". Running it in the dashboard also covers the sheet being found through `dashboard.getSupportFragmentManager()`.